The message tabs adapter refers to androidx fragment classes and methods through short, unclear names: q_2 as its base class, m_2 as the fragment manager type, and v and i for its overrides. Under these names the adapter's role in the pager is hard to see and easy to break. It should use the real FragmentPagerAdapter and FragmentManager API names, so it reads like the other pager adapters and compiles against the standard library.

Today MessageTabsAdapter extends q_2 and takes an m_2 in its constructor, which it passes to super. It overrides v(int), which returns MessageListFragment.newInstance(0) for position 0 and a different list for every other position. It also overrides i(int), which always returns null so that tab labels come only from getTabView. Those names give no hint of the pager contract. The other adapters are being moved to the same names: RegisterPagerAdapter also goes from q_2 to FragmentPagerAdapter, and ContentPageAdapter goes from t_2 to FragmentStatePagerAdapter. That strongly suggests q_2 is FragmentPagerAdapter, m_2 is FragmentManager, v is getItem and i is getPageTitle.

I rename only the imports, the superclass, the constructor parameter type and the two override names; the behaviour stays as it is. I keep FragmentPagerAdapter rather than switching to the state variant, since q_2 is consistently that type elsewhere. The @Override annotations already on getItem and getPageTitle make the compiler confirm that both names really override the base methods. Anything that passes a fragment manager into this constructor probably needs the same type, so that is worth a look. A test should check that position 0 gives list 0, that every other position gives list 1, and that the page title is always null.